The wardrobing detail view model no longer builds against the current shared code. Several pieces it depends on have been renamed or retyped: the in-app dispatch use case, the view state and product model fields, the AR availability check, the notification builder parameters, the wardrobing "active" flag, and product skus, which are now a typed sku model instead of plain strings. The list view model and the personal sharing mapper are already aligned. The detail screen needs the same treatment so the module compiles again, with its behaviour unchanged: loading, liking and unliking, variance loading, expiry and error notifications.

Today the detail view model gets the dispatch through `requireUserInAppDispatchUseCase.inAppDispatchRepository.currentInAppDispatch()`. It builds `WardrobingDetailViewState` with names like `wardrobingDetail`, `productsState`, `isLoggedIn`, `hasError` and `isUnavailable`. It passes skus around as `String` and wraps them in `SkuIdUiModel` only when fetching product shorts. It also imports `receiveAsFlow` from the channels package, but that function lives in `kotlinx.coroutines.flow`, so the import has to move as well.

The cause is one-sided: the models and use cases moved, and this file did not. The list view model already calls the dispatch use case as an invokable, `requireUserInAppDispatchUseCase()`, and uses `isError` and similar names. I follow that style instead of wrapping the new APIs in local adapters. Adapters would keep the stale vocabulary alive in one place and drift again.

For the view state, only the constructor argument names change: `wardrobing`, `products`, `isUserConnected`, `isLoadingProducts`, `isError` and `isExpired`. The private flows keep their names (`isLoggedIn`, `hasError`, `isUnavailable`, `productsState`), and the positional casts out of the combine array keep their indices. I must not shuffle any index while renaming. Index 3 stays the login flag, 2 the unavailable flag and 4 the products-loading flag. The AR check becomes `ArUtils.isArSupported`. The notification builder now takes `message` and `success = false` where it used to take `title` and `isCallToAction = false`. The expiry check reads `isActive`, and the `>= 366` day threshold stays as it is.

The sku retyping has the most edge cases. `loadVariance`, `postInteraction`, `deleteInteraction` and the private `updateProduct` all take a `SkuIdUiModel`. The network calls receive `sku.id`: `getProductShortUseCase.run(sku.id)` and `postInteractionUseCase.postInteraction(sku.id, wardrobingId)`. The product list already holds typed skus, so the mapping before `getProductShorts` becomes just `it.sku`. `updateProduct` compares `it.sku == sku`, which now depends on `SkuIdUiModel` having value equality. It is probably a data or value class, but I still need to confirm that; if it isn't, likes would silently stop updating. The same goes for `SkuIdUiModel.checkId(sku)`: I have to check which argument type it accepts now. `WardrobingTrackingUiModel.ProductLikedEvent(sku)` also needs a look to confirm it takes the typed sku. The product copy in `loadVariance` moves to `isLiked` and `isAvailableInCatalog`. The default in `updateProduct`, liked when the interaction id is non-blank, stays unchanged.

Beyond this file, every caller of the three public methods, meaning the view model interface and the screen composables, has to pass the typed sku. I still need to check the body of `deleteInteraction`, which probably passes the sku to a use case and will need `.id` too.

Tests should confirm four things. Each view state field maps to the right flow after the rename. `loadVariance` and `postInteraction` hand the raw id string to their use cases. `updateProduct` matches products by typed sku and sets `isLiked` from a blank or non-blank interaction id. The error path sends a notification with `success = false`. A wardrobing that is inactive, or is 366 or more days old, should still be marked expired.